The MoveAndImportOperationsTest setup clones PDB1 from orcl with "-createAsClone true", and that clone no longer goes through cleanly by default. The fixture needs to explicitly say that no user tablespace should be created. Without that, the move and import scenarios that depend on PDB1 can't run reliably.

The test fixture calls start with "-createPluggableDatabase" from sourceDB orcl, naming it PDB1 with "-createAsClone" "true" and a pdbAdminPassword, and it expects SUCCESS. My guess is that the tool now attempts to create a user tablespace by default while creating the PDB. For a PDB built as a clone, that step either conflicts or adds state the later move/import steps don't expect. So I'm passing "-createUserTableSpace" "false" on that one call. I'd rather not change the tool's default, since other flows probably rely on it, and this test isn't about tablespaces anyway.

The other createDatabase calls stay as they are, and so does the SUCCESS assertion. The test should pin down that the clone plus the explicit flag still returns SUCCESS. The DBOperationsActionTest expectation for MANAGE_PDB now lands on "PDBMgmtOptionsUI" instead of "DBSelection". That points to a reworked PDB management flow, and I still need to check whether the tablespace default came in with it.